The permission list shows the wrong icon, or none at all, next to permissions whose group is defined by another package such as the system. Each permission should show its own group's icon, and groups without an icon should still show no icon without crashing.

Right now the adapter reads the permission's group, takes the group's icon id from `gI.icon`, and passes it to `context.getDrawable`. That looks the id up in our own app's resources. But the id belongs to the package that defines the group, usually the system. So it either points at some unrelated drawable of ours or fails to resolve and throws. The exception is caught, which leaves `pIcon` null. Either way the icon is wrong. The fix is to resolve the id in the defining package with `pm.getDrawable(gI.packageName, resource, null)`.

I'm not using `gI.loadIcon(pm)`, even though `gI` suggests it. It probably substitutes a default icon when the group has none, while our code currently expects a null icon for that case. `PackageManager.getDrawable` returns null when nothing is found, so a group with icon id 0 still ends up with no icon. I need to update the comment to say so. A missing group or missing permission still lands in the existing catch. A test should check three things: a permission whose group lives in a system package shows that package's icon, an iconless group yields a null icon, and neither case throws.